The paging and search update code casts the collectors it receives to a project-specific collector type. The flows built around it, such as the search request and the page-event transforms, hand it standard kotlinx coroutines FlowCollector instances, so those casts fail. The search step also reads user attributes and extras through an older session-attributes entry point. Every branch should accept a standard flow collector, and the search should take its attributes from the app's shared services.

Today collectPagingUpdate switches on variant. Branch 0 runs a search, branch 1 wraps a PageStream in a ListingPage, and the default branch builds a FlowTransform over the generation's page events. Each of these casts first to ValueCollector and then calls emit on it. The callers now pass kotlinx.coroutines.flow.FlowCollector<Any?>. The search request's effect passes a lambda collector, FlowTransform passes its downstream collector, and FailedCollector implements FlowCollector. So the old cast fails with a ClassCastException. The fix is to cast to FlowCollector<Any?> in all three places and import it. Keeping an adapter that wraps ValueCollector would only add an indirection nobody needs, since every producer already speaks the standard type.

In the search branch, attributes currently come from SessionAttributes.getInstance(), its store and its extrasProvider. I switch this to Services.get(), reading userAttributes.snapshot() and extraAttributes.get().appendTo(attributes). The order stays as it was. Extras are appended to the snapshot before the values are stringified, so they still travel with the search parameters, and the source stays "search_browse" only when fromBrowse is set. I still need to check that Services exposes exactly these members and that nothing else relies on the old accessor.

A test should run the search request's effect against a stub api. It should check that the outcome state receives the emitted page. It should also check that extra attributes appear in the params passed to api.search. A second case should make the api throw and confirm the outcome holds the exception rather than crashing.